Two problems in the utility helpers. Elapsed-time formatting wraps hours at 24, so 90000 seconds shows as "01:00:00" when a long run should read "25:00:00". Separately, writing a string to a file fails silently, and a failed write can leave the writer open. Callers need to know whether the write succeeded.

In timeInSeconds the hours come from (counter / 3600) % 24, and a comment documents that wrap. For a duration the wrap is wrong because it hides whole days. I'm dropping the modulo and keeping the rest as it is. The code already measures the length of the hours string, so a value of three or more digits should still format. The existing test expecting "01:00:00" for 90000 has to change to "25:00:00". Values under a day, such as 86399 giving "23:59:59", stay the same.

writeStringAsFile catches IOException and does nothing. If write throws, close() never runs, and the caller can't tell that anything went wrong. I'll use try-with-resources so the writer always closes. The method will return a boolean, true after a successful write and false on IOException, which is documented in the javadoc. Throwing the exception would force every caller to change. Any caller that treats the result as void still compiles. It still replaces an existing file rather than appending.